When a package's tables are imported a second time, a class diagram that already shows the many-to-many association between two imported entities (for example ORDERS and PRODUCT, joined through a join table) does not keep that line intact. It should. Re-importing is a normal workflow, and users should not have to redraw the association line on their diagrams every time the schema is refreshed.

At present TableClassBuilder first runs buildVariables for every entity table, which sets the variables directly. Then buildRelation creates two new ends with VariableData.createAssociation for each join table, adds them with addVariable and calls addedAssociation right away. On a second import these ends are always new objects. The ends the diagram's AssocSymbol refers to are therefore dropped or duplicated, and the diagram probably no longer matches them up. The ordering comment already points to the fragility, since setVariables would drop ends added earlier.

I plan to gather each entity's variable list in a map keyed by class without setting it yet. Each join table then looks up the existing end of that name in the list, reuses it if it is there, gives it the type and adds it. Only after that does the builder call setVariables per imported class and then addedAssociation for the collected ends, so listeners see the ends already in their classes. The test imports once, draws ORDERS and PRODUCT with their associations, imports again, and asserts that exactly one AssocSymbol remains.